The playlist manager receiver in the Audio69954 activity no longer reacts to playlist events. Its action strings and the error-status extra key still use the old com.exampledev.apps prefix, while the rest of the app now uses com.dorterix.apps. So loaded, expanded, saved and error broadcasts are never matched. The receiver also still calls methods on the playlist, the audio service and the activity that have since been renamed or replaced. After a playlist is loaded or expanded, the activity should adopt it, keep repeat and shuffle settings, refresh its list and mode indicators, and sync the service the same way the service connection does.

Today onReceive compares the intent action against strings under com.exampledev.apps.Audio69954.PlaylistManager.broadcast and reads the STATUS extra under com.exampledev.apps.PlaylistManager.extra. The audio service receiver and the rest of the app now use the com.dorterix.apps prefix, so this receiver probably matches nothing the playlist manager sends. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR branches all need the same prefix, and the extra key has to change with them. If I renamed only some of them, the receiver would half work.

The second problem is the API the receiver calls. It uses isSamePlaylist, setShuffleMode, applyPlaylist, refreshPlaylistView, audioService.play(), getState, onPaused and onCacheUpdated. The service connection and the audio service receiver already use the current names: isSameAs for playlist identity, getPlayerState, startProgressTicker for the paused case, updateModeIndicators, and syncPlaylist after setPlaylist. I'll move this receiver onto the same calls instead of keeping separate wrappers. Playlist mode becomes setPlaylistMode, and applying the playlist goes through Audio69954.syncServicePlaylist(activity, playlist).

The biggest behaviour question is play() versus syncPlaylist(). When the service has no playlist or an empty one, the connection code calls setPlaylist and then syncPlaylist. It does not start playback. A playlist finishing loading or expanding is the same situation, so I'll match it, and a refresh will not force playback. The cache-update hook becomes the same call the connection makes, Audio69954.access$4600(). That name is unclear, but it is the one the connection code already uses, so I'll keep it consistent rather than invent a new one.

Some edge cases need to hold after the rewrite. startPlaying must still be worked out before activity.playlist is replaced, because it compares the service's playlist with the one the activity currently holds. Repeat mode and shuffle mode must still be read from the activity before the new playlist replaces the old one, then applied to it. If getCurrentPlaylist returns null, both branches must do nothing, though the expanded branch still hides the refresh progress afterwards. The paused check still needs its null guard on audioService and the isPlayingPlaylist check. Only the loaded branch saves the playlist and resets the seek state and times, and I'm not changing that. The NOT_LOADED branch still triggers expandPlaylist, and SAVED still does nothing.

Other places need a look too. Any sender of these intents, such as the playlist manager service and its intent filters or manifest entries, has to use the com.dorterix.apps names. Otherwise the renamed receiver is just as deaf from the other side. The same goes for whoever puts the STATUS extra on the ERROR broadcast. The activity probably also registers this receiver with an IntentFilter built from these strings, so that filter needs the same prefix.

A test should send each broadcast with the new action string and check the results. For PLAYLIST_LOADED with a playlist available, the activity should hold the new playlist, keep the previous repeat and shuffle modes, and update its list adapter. The service should get setPlaylist followed by syncPlaylist only when startPlaying was true, and play() should never be called. A paused service should start the progress ticker. A broadcast with the old com.exampledev.apps action should be ignored. An ERROR broadcast should have its STATUS read from the new extra key and mapped through PlaylistStatus.valueOf.